The activation-code test in AuthB2BFragmentTest waits for the signed-in TV by checking that the top activity is AuthActivity. That wait should hold whenever the TV has moved past the Omega TV auth screen, so the test stops depending on AuthActivity as the landing activity.

Today the last wait in the test passes only when `host.top is AuthActivity`. That ties a check about "the TV is signed in" to one specific activity class from the ngtv package. What the test really cares about is that the Omega TV auth flow has finished and the host has left it. The device-manager test checks the same thing in the same way, so both need the same fix. I'll make the wait condition "the top activity's simple class name is not AuthOmegaTvActivity". I'm comparing the class name as a string, not doing a type check, so the test no longer needs the AuthActivity import. That import goes away.

There is an edge case. A negative condition could pass too early, before the auth screen is even on top. In this test the earlier waits already show the code page and the wrong-code error, so by this point the auth activity is on top and the check is sound. The device assertion that follows still pins the real outcome: a non-playlist device bound to the customer.

The AuthViewModelTest lookup also changes to pick a device with no customer, which is probably related to how devices get bound.